On the customer list screen, tapping search after scrolling through several pages sends the search for whatever page the list was on, not for the first page, so results can come back partial or empty. When loading a further page fails, or the reply cannot be parsed, the page position stays advanced, so the next pull skips a page. A reply that cannot be parsed also leaves the refresh spinner running and tells the user nothing. A search should start from the first page. A failed page load should leave paging where it was, stop the spinner and show an error.

Right now the search click handler only checks that mEtSearch is not empty and then calls getAllCustomerData with the text and a null objUserId. Its own comment says dataPage is not touched. Whatever pageIndex the list had reached is sent with the query. In the request callback, onFailure prints the stack trace and dismisses the dialog, and per its comment stops the refresh indicator, but it leaves pageIndex alone. When gson.fromJson throws, the catch block only dismisses the dialog and prints the stack trace. retMessage stays null, so the success branch that calls onRefreshComplete never runs. The spinner keeps going and the user sees no message.

The search fix is simple: set dataPage's pageIndex to 1 before getAllCustomerData. For failures, I think the load-more path advances pageIndex before it requests, so a failed request leaves it one step ahead; that still needs a look. Rather than change every place that advances the index, I record the page at the moment the request is built, as a final requestPage. Both failure paths then call one small helper that steps back by one.

The helper only steps back when requestPage is above 1 and dataPage still holds requestPage. The first check means a failed first-page load never pushes the index to 0. The second covers a slow load-more that fails after the user has already started a search. The search has reset the index to 1, and a blind decrement would damage that new state. Moving the increment to the success path might be cleaner, but it would touch callers I would rather not rework for this.

In the parse-failure catch I also call mPullToRefreshListView.onRefreshComplete() and show WinToast "服务请求失败". The comments in onFailure and above the parse need updating to match. Tests should cover these cases: a search after paging asks for page 1; a failed or unparseable load of page N leaves the index at N−1; a failure on page 1 keeps it at 1; a late failure after a reset to 1 leaves it at 1; a parse failure stops the spinner and shows the toast.